The transaction filter's category list does not build against the shared checkbox components. TriStateCheckboxRow and SimpleItemParent are being called with parameter names they no longer accept. The filter screen should compile again and keep its current behaviour: the select-all checkbox and the per-category checks should still work.

CategoriesFilterComponent draws a TriStateCheckboxRow whose click calls onTriStateChecked with the current toggleableState. It also draws a SimpleItemParent for each parent category that has a non-empty innerList, forwarding item and checked to onCategoryChecked. Those calls still use the named arguments state, clickItem and onChecked. The shared components in core.ui.components probably now take toggleState, onCheckChange and onCheckedChange. That matches how the payee checkbox and PayeesItemContentLambda are being updated in the same pass. The accounts filter also now passes Modifier to SimpleItemParent as a third positional argument.

I am keeping named arguments here rather than switching to positional ones, so a future reorder cannot silently bind the wrong lambda. I pass modifier = Modifier explicitly, the same as the accounts call. I still need to check whether SimpleItemParent gives modifier a default value. The behaviour should not change. Parents with an empty innerList still draw nothing, and the tri-state click still reports the pre-click state. A test should confirm both of these, and that checking a child reaches onCategoryChecked with the right item and value.